Layout alignment in this Compose lambda comes from a project-level `Alignments` holder: `Alignments.columnAlignment` for the main scrolling column and `Alignments.boxAlignment` for the semantics box. Those names do not say what alignment they mean, and other files are moving off the holder too. Each layout here should take its alignment straight from Compose's standard alignment values. The column should be start-aligned and the box centred. Then the intent is plain at the call site, and this file no longer depends on the shared holder.

In this lambda the main column is built from a `ColumnPolicies.measurePolicy` call. It takes a `SpacedArrangement` with `Dimens.sectionSpacing` and a horizontal alignment read from `Alignments.columnAlignment`. Further down, a box wrapped in a semantics modifier gets its policy from `BoxPolicies.measurePolicy(Alignments.boxAlignment, false)`. Nothing at either call site says which alignment those fields hold. A reader has to chase the holder to learn that the column is start-aligned and the box centred. Sibling code is already being moved to `Alignment.Companion` getters such as `getCenter()`, `getTopStart()` and `getTopEnd()`. So the holder is on its way out, and this file should follow.

I'll import `androidx.compose.ui.Alignment`. At both call sites I'll read the value inline: `Alignment.Companion.getStart()` for the column and `Alignment.Companion.getCenter()` for the box. I could instead keep the holder and just rename its fields. But the other files call the Compose getters directly, so a local alias would keep an indirection the rest of the codebase is dropping.

The main risk is a mismatch. If `columnAlignment` or `boxAlignment` was not really Start and Center, the layout would shift quietly. I need to check their definitions before switching. I should also check whether anything else still reads them, so I know if `Alignments` can go later.

A test, or at least a screenshot or semantics check, should pin two things. Children of the scrolling column should sit against the start edge, and content inside the semantics box should stay centred. The column's spacing and padding should not change.